Two cases on the BMIS support form and the quick policy form go wrong. The first is rotating the device while the states call is still loading. The second is the states call failing outright. When the screen is turned, the late answer reaches a fragment that is no longer attached. When the call fails, the state spinner has no adapter and submit reads a null selection. Either way, the app should stay up. Submitting should tell the user "STATE" and send nothing to the server, so no half-filled record is created.

Today the states and previous-insurer callbacks in the quick policy fragment dismiss the progress dialog and then go straight on to build spinner adapters. They do this even when the fragment has been detached because the user rotated the screen. In that case there is no context for the adapters. The BMIS screen probably does the same and still needs a look. A non-200 or empty answer leaves the state and claims spinners without adapters, so submit's getSelectedItem gives null. There is also a smaller fault: the catch blocks log e.getMessage() directly, which breaks when the message is null.

My plan is to have each callback return early when !isAdded(), right after the dialog is dismissed, so the dialog never lingers. Submit should then treat a missing state selection like any other missing field and show the "STATE" toast. Guarding every adapter call separately would also avoid the crash, but it spreads null checks everywhere, and submit would still read a null state. I'll wrap the log messages in String.valueOf. The file picker's catch will show a "Please Retry!" toast so a failed pick isn't silent.

The test helper to add to AppTest should recreate the activity while the delayed answer is pending, then wait until the loading dialog is gone. The test itself turns the screen early, then makes both state hosts return 500. It fills each form and checks that submit toasts "STATE" and that PolicyEndpoints.bmis and policies stay empty. The POS screen has the same problem with towns and gets a matching test.